When a user opens the settings for one Optex camera and saves its RTSP transport, the stored transport choices for other Optex cameras are lost or overwritten. Each camera's transport (tcp or udp) should be kept independently, so saving one camera's setting leaves every other camera's saved choice intact.

The Optex transport choice lives in a single JSON map kept by SharedPreferencesHelper, read through getOptexTypeMap and written through putOptexTypeMap, keyed by camera SID. An existing test already checks that the current camera's entry ends up as "tcp" after saving. That test says nothing about what happens to keys belonging to other cameras. The likely cause of the bug is that the save path in the WifiSetupActivity flow builds a fresh map containing only the current SID, instead of reading the stored map and merging into it. The fix should be a read-modify-write on the existing map, not a separate preference key per camera, because the single-map format is what the other readers already expect.

No code changes alongside this test, so the save code still needs a look to see whether it already merges. The test pins down the behaviour either way. It seeds the map with a different camera, "OP:OC0001234" set to "tcp", opens the settings for OPTEX_SID, waits for the rtsp_type_spinner to lay out, and taps next without changing anything. After the activity finishes, the stored map must still hold the seeded tcp entry and must also hold OPTEX_SID set to "udp", which the test expects as the spinner's untouched value.